The job tests each carry their own copy of the same device steps. CreateGroupTest signs in through a group-only helper (GroupDevice), waits for friends, opens the top-right popup menu by hand through Robolectric shadows, and waits for a peer message through that same group helper. Other suites repeat the popup tap and their own row lookups. I want one shared set of device actions that every job test uses, so the group test reads like the others and a change to the app's start flow or popup menu is fixed in one place.

Right now CreateGroupTest signs in with GroupDevice.signIn("anna", "secret1", 3). It then taps R.id.right_image and digs out the latest popup window with shadowOf(RuntimeEnvironment.getApplication()) to click R.id.popupwindow_friend_group. Later it reads each member's "addGroup" notice through GroupDevice.receive. RequestsListTest and PhoneContactsTest open the same popup with the same three lines. The popup idiom is general, and so is the sign-in-then-wait-for-friends step, so there is no reason for them to sit in a group-package helper or be pasted into each test.

I'm gathering these into a single Device class in com.torvano.im. It has startSignedIn(user, password, friends), which stores the credentials and starts from LoadingActivity the way a returning user would. It then waits until IMDatabaseManager holds that many friends. It also has popup(activity, itemId) and receive(peer, type, timeout). In this file the shadowOf and RuntimeEnvironment imports become unused and go, and Device is imported. The friend count of 3, the 5000 ms waits and the assertions on notice.to and notice.body stay the same.

This now enters through the splash and not the login form. That is a real change in the path under test, so I should confirm the group test still sees five selectable rows in AddFriendAndCreateGroupActivity and that the creation still reaches bert and carl. GroupDevice probably has other callers or can be deleted; that still needs a look. The test should still pin down that each other member gets "Anna created the group " plus the group name, addressed to the new group id.